In VideoPhotoActivity's startScan, the scan Flowable is first stored in a throwaway local and only later wrapped and assigned to mdDisposable. The chain should read as a single expression assigned straight to mdDisposable, with the scan behaving exactly as it does now.

Right now startScan builds the Flowable with Flowable.create, which emits from FileManager's queryVideos and queryImages when fileType is 1, and stores it in a local named l. Then it starts a separate statement, mdDisposable = (l), and continues the chain from there: subscribeOn(Schedulers.io()), observeOn on the Android main thread, and the doOnComplete Action. The local adds nothing, and the parentheses make it harder to see that the whole pipeline ends up in mdDisposable. Other files in this cleanup remove similar single-use temporaries, such as limit in HomeFragment and totalSpace and freeSpace in SlimFragment.

I'll assign Flowable.create directly to mdDisposable and let the operators chain on. The BackpressureStrategy.ERROR argument, the schedulers and the completion handler stay the same. It's worth checking that the chain still ends in a subscribe call, so mdDisposable gets a Disposable and not a Flowable. Nothing at runtime should change.